The view-binding classes for the cooler screen, the settings screen and the two outputs screens wrap every lookup in an explicit cast to the field's type. The IDE and the compiler flag these casts as redundant, so the binding classes are noisy with warnings that hide real ones. I want those redundant casts gone from every binding class, with binding behaving exactly as before. A missing view must still stop binding. A view of the wrong class under an id must still fail with ClassCastException, as the existing comments describe.

Each bind method currently works through a labelled missingId block. For every required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, such as TextView, Button, EditText, ImageButton, ImageView or AppCompatButton, and breaks out of the block if the result is null. The comments rely on two behaviours. A null result ends the block. A view of another class fails the cast with ClassCastException.

The casts are redundant because, as I understand it, findChildViewById is declared with a type parameter bounded by View and returns that type. The compiler then infers the target from the assignment. The explicit cast adds nothing except a warning. I should confirm this against the androidx viewbinding version the project builds with. If the helper returned plain View, dropping the cast would simply fail to compile, and the build would tell me straight away.

Dropping the cast is better than the alternatives. One option is to add @SuppressWarnings to each bind method, but that leaves the noise in the source and hides other warnings in the same method. Another is to keep the casts and accept the warnings, which is the situation I want to leave. Removing the cast keeps each line shorter and changes no logic. The null check, the break missingId and the order of lookups all stay as they are.

Behaviour should be the same in the edge cases. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under an id still throws ClassCastException at that line, and the comments about the cast stay accurate. The note on btnChangeAppPass says an AppCompatButton with that id also passes because the field only needs to be a Button. That holds for the same reason, since AppCompatButton is a Button. A null result passes the implicit check unchanged, so the following null test still triggers break missingId. The lookup order also stays as it is, for example btnPower1, btnPower10, btnPower11, btnPower12 and then btnPower2. Which id gets reported when several are missing therefore does not change either.

The same edit has to reach every binding class that uses this pattern. That covers CoolerLayoutBinding, ActivitySettingsBinding, ActivityOutputsBinding and ActivityOutputs2Binding, and probably more that I still need to search for. I need to cover every field in each one, including the long btnPower and btnPowerOff runs and the AppCompatButton rows for btnBalance and btnSelect. If any call site is left with a cast, its warning remains and the cleanup is incomplete. I will also check that no other caller depends on findChildViewById returning View.

A test should pin down three things for at least one binding class. First, inflating the real layout binds every field with the declared types. Second, a layout missing one required id takes the missing-view path instead of returning a partly filled binding. Third, a layout that puts a view of the wrong class under a required id still throws ClassCastException from bind. That third case is the one most likely to regress silently if the helper's signature ever changes. A build with warnings enabled should also show no redundant-cast warnings left in these classes.